The search initial-state header exposes its `icon` only as a plain `ImageView`. Code using `ComponentSearchInitialStateHeaderBinding` therefore cannot reach the app's own icon view API without casting. The layout uses the project's icon view for that element, and the binding should expose that real type so callers get the typed reference directly.

Today `ComponentSearchInitialStateHeaderBinding` declares `icon` as `android.widget.ImageView`. The private constructor takes that type, and the bind path looks up `R.id.icon` with `ViewBindings.findChildViewById` into an `ImageView` local. The need comes from the header layout, which uses `com.syrino.android.ui.views.IconView` for that id, so the binding's declared type is out of step with the view actually inflated. The same kind of mismatch appears in sibling bindings. Their spinners become `SpinnerView`, and the tooltip's generic `View` fields become `ImageView` and `FrameLayout`. I am fixing all of these together so every binding reflects its layout.

The binding is a straightforward mirror of the layout, so I change the field, the constructor parameter and the lookup local to `IconView` together. Leaving any one of them as `ImageView` would not compile or would force a cast. I don't add a cast at call sites. The other fields (`mainText`, `descriptionText`, `headerContainer`) and the missing-id break logic stay as they are. Callers that treat `icon` as an `ImageView` still need a look. If `IconView` doesn't extend `ImageView`, those calls have to move to its own API. A test should inflate the header and check that `icon` binds to a non-null `IconView`.